The comm manager's abstract API still takes the old network settings type, while the LAN classes and the net manager now work with a per-device config entry. Subclasses can't override these methods consistently. The base contract should match, and the lookup-by-address method should be named as a getter.

Right now CommManager declares enable and getLanByConfig using NetworkConfig.NetworkSettings. Elsewhere the config type has moved on. CommLan stores and returns NetworkConfig.DeviceEntry, WifiComm and WanNet take it in their constructors, and NetManager stores it in its sessions and overrides getLanByConfig with it. With the parameter types out of step, those overrides are really overloads, or they fail to compile. So the abstract signatures have to switch to DeviceEntry. A compatibility overload that keeps NetworkSettings would leave two config types live for no gain.

I'm also renaming createComm to getComm. Callers such as WanNet still call createComm, so every subclass implementation and call site needs a look and an update. That includes NetManager's override and probably other managers. A compile-level check matters most here: each concrete manager overrides enable, getComm and getLanByConfig with @Override, and getLanByConfig still returns null when no pending info exists.